The login fragment helpers set view visibility with bare integers like 0 and 8. Someone reading the code has to remember which number means visible and which means gone, and that makes the show/hide logic for the login tabs and layouts hard to review. The calls should use Android's named visibility constants so the intent is obvious, with the behaviour left exactly as it is.

In OkLoginFailRunnable.run, the fragment's oneKeyLayout, phoneLayout, phoneTab, accountTab and contentLayout get their visibility from raw values. QGConfig.isSupportPhone() picks the branch. With phone support, the phone layout and tab get 0 and the one-key layout and account tab get 8. Without it, only the account tab gets 0. Both paths then set contentLayout to 0. In Android, 0 is View.VISIBLE and 8 is View.GONE. So I can swap in those constants and import android.view.View without changing any behaviour. The accountOnlyMode assignments stay as they are. I'm using GONE rather than INVISIBLE because 8 maps to GONE, and INVISIBLE would keep the hidden views' layout space, which would be a change in behaviour.

The same literals are scattered through the sibling login classes. ShowLoginModeRunnable repeats this exact branch on the fragment directly. TokenLoginListener compares getVisibility() against 8. The input watchers build a 0/8 ternary into a temporary int, which I can inline as VISIBLE/GONE. The focus listeners, including the one in the parent fragment package, also use 0/8. I'll update all of them together so no numeric visibility values remain in the login code. Nothing needs a new test beyond what exists, since the compiled constants are identical. If anything, a check could confirm each branch still leaves the same views visible.